In the live video screen, tapping a comment sets up a reply to that user. If the user then opens the plain comment entry instead, the reply target is still set, so a general comment goes out as a reply to the earlier user. A plain comment should never carry a stale reply target.

Today replyId and replyNick are set when a comment is tapped. They are cleared only after a successful send or in setupPlayer. forwardCommentClicked just calls showCommentDialog with an empty string and leaves that state alone. So if someone taps a comment, dismisses the dialog without sending, and then uses the forward/plain comment entry, the old replyId is probably still used when the message is built. The comment becomes an unintended reply.

The simplest fix is to reset replyId to 0 and replyNick to an empty string at the start of forwardCommentClicked. That puts the reset exactly where the user asks for a non-reply comment. I'm not clearing the state when the dialog is dismissed, because a user who cancels a reply and reopens it through the same comment tap should still get the reply behaviour. I'll update the doc comment on replyId so it lists this clearing point.

A test should tap a comment and close the dialog unsent, then use the plain comment entry and send. The outgoing comment should carry replyId 0 and no nickname. A normal reply should still carry the tapped user's id.